Every Robolectric Compose job test builds its own activity rule directly through the Compose test library. That leaves no single place to set how the tests handle work posted to the main thread. I want all of these job tests to get their Compose rule from one shared project helper, so that setup can be adjusted once and applies to every test consistently.

Right now SupplyListJobTest and its siblings each call AndroidComposeTestRule_androidKt.createAndroidComposeRule with an activity class, mostly ComponentActivity and MainActivity in UpdateCheckJobTest. Because each test creates the rule itself, any common handling of main-thread effects would have to be copied into every file, and that drifts. I'm routing them all through a shared MainThreadEffects.rule(Class) in the test package. It takes the activity class and returns an AndroidComposeTestRule, so the field declarations and their types stay as they are. Wrapping the rule in a base class is the other option, but it would fight the @Rule field style these tests already use.

Since nothing else in these files uses the old import, it goes. SupplyListJobTest declares a raw AndroidComposeTestRule, so the helper's generic signature has to allow a raw assignment. The existing tests are what should show the rule still launches the activity and drives composition the same way.